Radio94181_ShowTrackInfoTask keeps its activity and song in fields named this$0 and val$song. These names are hard to read and don't say what they hold. The field names should describe their contents, matching the naming being settled across the other station activities' track-info tasks and listeners. Behaviour must not change, including the order in which the dialog is updated and shown.

Today the task holds the Radio94181 activity in this$0 and the AudioItem in val$song. Every statement in run() reaches through those names. It removes dialog 3, calls clearTrackInfoLookup and updateNowPlayingUi, copies title and description from the song, and blanks artist, album, year and the Shoutcast field. It then resets the scroll, sets showingTrackInfo and shows dialog 2. The dollar-sign names are legal Java, but they read like compiler internals. Why they look this way is unclear, and they make the code needlessly opaque. I'm renaming them to radio and song, the same pattern the sibling classes for Radio94173 and Radio94191 now use (radio plus item there). The constructor parameter is already called song, so this.song = song reads naturally.

This is a pure rename, so I'm not reordering any calls. updateNowPlayingUi stays before the fields and showingTrackInfo are set, which differs from the loaded listener. Tidying that up would be a behaviour change and belongs in its own task. Both fields are final and presumably package-private. Anything else that reads this$0 or val$song on this class still needs a look, though probably nothing outside it does. A test should pin down that run() still leaves the same field values and shows dialog 2.